On the joining phone in two-phone Tic-Tac-Toe, discovery starts, but the discovery callbacks do nothing useful from the Java side. When a host is found, no connection is requested. The joiner sees no status while searching, and gets no message when discovery fails or a host disappears. Joining should work end to end: a found host is connected to automatically, and the title tells the player "Looking for a game" or "Discovery failed". A late discovery-success callback must not overwrite the title once a game is connected. The hosting side gets the same treatment.

The discovery listener's callbacks (onEndpointFound, onEndpointLost, onSuccess and onFailure) each forward to an n_ method. Each n_ method is declared native and left to the managed runtime to supply. The listener never stores the activity it is constructed with; it only passes it to TypeManager.Activate. So nothing on the Java side can reach the activity's client, opponent or title. I want each n_ method to have a real Java body that drives the activity, the way the advertising and payload listeners are being given bodies.

First I keep a reference to the activity in a field, set in the activity-taking constructor. onEndpointFound calls activity.client.requestConnection with the name "TicTacToe", the endpoint id, and a new TicTacToe2PActivity_DiscoveryConnectionLifecycle built around the activity. That lifecycle object is the joiner's counterpart to the advertising listener's connection handling, and it has to exist alongside this change. onEndpointLost sets the title back to "Looking for a game". onFailure sets "Discovery failed". onSuccess sets "Looking for a game" only while activity.opponent is null, because the discovery task's success can arrive after a connection has already been made. It must not clobber the game's title then. The host side's onSuccess uses the same guard.

There are edge cases. The no-argument constructor leaves the activity field null, so any callback on an instance built that way would throw. Only the activity-taking constructor should be used, and I should check that nothing else constructs the listener bare. I also need to look at the __md_methods registration string in the static block. The n_ methods no longer being native may matter to Runtime.register, and the entries probably need to go or be reconciled.

A test should pin down a few things. Finding an endpoint issues exactly one requestConnection for that id. A discovery failure shows "Discovery failed". A success callback leaves the title alone when opponent is already set, and shows "Looking for a game" when it is not.